When a user picks an audio track from the music picker and then mixes it into a video, adds it as delayed background sound, or inserts it into an audio being edited, the picked audio isn't used. The picker puts the audio file's location in the model's `mimeType` field, but these features read `path`, which the picker does not fill. So the operations get no usable audio file. Mixing, delayed adding and inserting should all use the audio the user actually picked, so the result contains that track at the expected place and length.

The presenter builds its ffmpeg arguments from `mediaItem.path`. It uses it once for `buildMixVideoWithAudioArgs` and twice in the delayed-audio flow: to measure `audioLen` with `MediaFileUtils.parseDurationMillis` and again for `buildDelayedAudioArgs`. The picker's tabs store the chosen file's location in `mimeType`, and `path` is not where the picker puts it. So every command gets an input that is not the picked file. It is unclear why the field carrying a file location is called `mimeType`. Still, that is the contract the picker follows, so the consumers should read from it.

I could change the picker to fill `path` instead. That would touch every tab that fills the model, and probably any other reader of `mimeType`, which still needs a look. Reading `mimeType` at the consuming sites is the narrower change and matches what the picker already hands back. So in the presenter I swap all three reads. The duration read matters in its own right. `on` becomes 1 only when `videoLen > audioLen` and `eqPresetIndex + audioLen < videoLen`. If the audio length is measured from the wrong string, it is probably wrong (likely 0), and `on` could flip to 1 even when the real audio would not end before the video. The same mismatch exists in `AudioEditActivity`, where the insert flows pass `audioModel.path` as `fileUrl` to `showAddress` and `showRoute`. Both need the same swap.

Tests should fill the model the way the picker does. `VideoSoundToolsTest` should put the generated tone in `music.mimeType`. A new `AudioEditActivityTest` case should open a 4-second tone, set `startPos` at 1 second, click insert, and check that the picker opened is `MusicListActivity`. It should return a 2-second tone in `mimeType` with `RESULT_AUDIO_PICKED`, wait for one history entry, and assert the result has 300 frames within 2. That pins down that the picked file is actually read and inserted at the start marker.